When a feedback submission fails because of a network error, the user must not lose what they wrote. Today a failed submit may close the feedback screen or clear the text. The wanted behaviour is a retry prompt ("请求超时，请重试"), with the screen left open and the typed text still in the error field. The user can then resubmit without retyping.

The feedback screen sends its text to AppConstant.feedbackUrl when the user taps "提交" in the header. The success path is already covered by tests. The failure path is not pinned down. The submit handler probably finishes the activity, or resets the form, in a way that doesn't tell success from a network failure. I need to check the error callback, make it show the retry toast, and make sure it neither calls finish nor clears ed_error. Only the success path should close the screen.

To test this I need a real connection failure, not a mock. I bind a ServerSocket on the loopback address with port 0 so the system gives a free port. I read the port and point AppConstant.feedbackUrl at 127.0.0.1 on that port, then close the socket. The request then fails fast because nothing is listening. That means AppConstant.feedbackUrl must be a writable static, so I may need to check how it is declared. I save the old value and restore it in a finally block so other tests are not affected.

The test opens the screen with openPerson(12), types "导航卡顿" into ed_error, and taps submit. It then waits until the centre toast reads "请求超时，请重试". Last, it asserts that the activity is not finishing and that ed_error still holds the same text.